After picking a value on one of the profile-field screens (age range, location and distance, height, body type, education, relationship status, exercise, pets, ethnicity, smoking, children, diet, drinking, religion or politics), the search form should show that value when the user comes back. The search view model now keeps its form state as a `ViewState` in `uiState`. The result handler still reads and writes the old `SearchInputState` on `state`, so picked values never reach the state the form renders and saves from. Each returned value should update only its own field in that live state and leave every other field as it is.

The handler receives a `ProfileFieldValueSelectedBase` result from the back stack and branches on its subtype. For each subtype it logs the result and reaches the fragment's `SearchViewModel` through the submitter. It then builds a new state with a static `copy` that takes every field positionally plus a trailing mask, and stores it back. The comments say the mask's cleared bits name the fields being written, and every other field is carried over. Today each branch reads `viewModel.state.getValue()`, casts it to `SearchInputState` and calls `setValue` on the same `state`.

The view model's live form state is now `uiState` holding a `ViewState`. The new delete-search collector reads and writes `viewModel.uiState`, and `SaveSearchesTask` takes a `ViewState` and maps fields such as `bodyType`, `heightFrom`, `heightTo`, `relationshipStatus`, `politicalView` and `distance` into the saved search fields. A handler that keeps writing to `state` writes somewhere the form no longer reads, so a picked value would never be shown or saved. The fix is to point every branch at `uiState`, cast the current value to `ViewState`, and call `ViewState.copy` with the same argument layout.

I could rewrite each branch around the new Kotlin `copy` extension with named arguments, which would remove the fragile pairing of positions and mask bits. But this handler calls a positional static form with a mask, and every branch has a comment tying its mask value to specific bits. Keeping each branch's argument positions and mask value unchanged, and only switching the type and the field, keeps the change mechanical and reviewable. The header comment says a field's position and its mask bit must change together, so I am changing neither. I am only updating that comment to name `ViewState`.

The `IntProgression` import moves from `ranges` to `en`. The `ageRange` parameter in the new `copy` is typed `en.f_2`, so the age-range value probably has to come from that package to match. I still need to check what the age-range branch actually passes and confirm the types line up.

The edge cases carry over unchanged. The location branch clears bits 8 and 9, so a null distance replaces the current one rather than being kept. The height branch writes lower and upper height together. Each set-valued branch turns its selection into a set via `ArrayUtils.toSet`, and I need to confirm that matches the `List<*>` fields on `ViewState`. A subtype that matches no branch is still only logged, and its key is still removed afterwards. The unchecked cast of `uiState.getValue()` assumes `uiState` only ever holds a `ViewState`, which I should confirm on the view model.

Elsewhere, `SearchViewModel` must expose `uiState` where the submitter can reach it. The positional `ViewState.copy` with a mask must exist and agree with the field order of the Kotlin `copy` extension. I also need to check for any remaining readers of the old `state`. Tests should deliver each result subtype against a populated `uiState` and check three things. First, only the intended field changes. Second, every other field, including the loading flags and saved searches, is preserved. Third, a location result with a null distance clears the distance. Tests should also confirm that an unhandled subtype leaves `uiState` untouched.